The callback interfaces under the callback package have names that say nothing about their job. The province presenter's contract is called StartCallback, and others are similarly mislabeled. Each interface should be named for what it does, so that readers of the address screen and presenters know which contract they are using.

Today CollectAddressActivity holds its presenter as a StartCallback, and ProvincePresenter implements StartCallback, whose only method is loadAreaList(). The name has nothing to do with loading provinces, which makes the activity field misleading. In the same package, ReloadCallback declares only logout(), so these names have probably drifted as the interfaces were reused. I want to rename the province contract to ProvinceCallback, keeping loadAreaList() on it and keeping it as a Presenter. The name StartCallback then becomes free. I am moving it to AccountDetailsConsumeCallback with loadDetails(boolean isRefresh), which fits its purpose better.

I am choosing renames over adding new interfaces next to the old ones because duplicate contracts would leave the confusing names in use. In this activity, only the import and the type of the presenter field change, and loadAreaList() keeps its signature. Every other user of StartCallback and ReloadCallback still needs checking so the build compiles. The existing behavior should stay unchanged: a test should confirm that the activity still gets province data through loadAreaList().